View helper calls in the meeting UI are split across several numbered utility classes, ViewUtils2 for show, hide and dismiss and ViewUtils3 for dp2px. Callers have to know which numbered class holds which helper. All these calls should go through the single ViewUtils class, so the code is easier to read and maintain. Behavior must stay as it is today.

Right now ReactionFloatLayoutController calls ViewUtils2.hide and ViewUtils2.show to switch the float layout's visibility. In float window mode the layout is always shown. Otherwise it is hidden when it is disabled, suppressed, paused or hidden. Other controllers use ViewUtils2 in the same way, and the sync-rooms pad states also call ViewUtils3.dp2px for margins, heights and text size. The split is only about naming and adds no meaning, so I want every caller on ViewUtils. That means ViewUtils has to offer show, hide, dismiss and dp2px with the same semantics. I still need to confirm that in the shared utils, probably by moving the bodies over rather than wrapping the old classes.

In this file only the import and the three call sites change. The visibility condition and the floatLayout null handling stay the same. The other callers across the meeting modules, plus the files not in view, have to switch at the same time, or the build breaks if the numbered classes go away. The key edge case is that dismiss and hide differ, probably GONE versus INVISIBLE, so each call must keep its own method. A test should check that hide, show and dismiss set the same visibility as before, and that dp2px(40) returns the same pixel value.